The generated protobuf message classes, such as RedirkillFeed, still read retained unknown fields by calling `unknownFields()` as a method. The message base class now exposes unknown fields as a Kotlin property. These calls should use the property form, so the classes compile against it and read the same way as the rest of the Kotlin code.

In RedirkillFeed, `unknownFields()` is called in three places. One is the default argument of `copy`. Another is the first check in `equals`, which compares this instance's unknown bytes with the other's before any known field. The third seeds the cached `hashCode` computation. The same call pattern runs through the sibling message classes: VpsInfo, UpdatesStats, HeartbeatPremigration, SelectedODPData and BCUChangedResponse. In some of those it also appears in `newBuilder`, `encodedSize` and `encode`. Since the base class now offers `unknownFields` as a property, I replace every call with property access. I do not keep a method alias, because that would leave two spellings for the same value.

Behavior must not change. Unknown bytes still count toward equality. The hash still starts from `unknownFields.hashCode()` and folds each field in as `result * 37`. A result of 0 still means "not cached". The HeartbeatPremigration and UpdatesStats adapters also change `size()` to the `size` property, and BCUChangedResponse already reads `size`. Some generated files may still use the method, so the remaining files need a check.

A test should show that two feeds that differ only in unknown bytes remain unequal. It should also show that `copy()` with no arguments keeps the unknown fields and that hash codes are unchanged.